Message severity in the FIR compiler UI is passed around as bare integers: 1 means help, 2 info, 3 warning and 4 error. These codes appear in the parameterization plugin's error reporting and in its message-list icon renderer, and elsewhere. A reader has to rely on comments to know what each number means, and a wrong digit would quietly give the wrong dialog or icon. The severities should be referred to by name everywhere they are produced or checked, so the code says what it means. Behaviour must not change: the same dialogs, icons and printed prefixes should appear as today.

In ParameterizationPlugin, every failure path calls FIRException.reportMessage with the literal 4. These paths are the too-many-coefficient-sets check (more than 16), the caught exceptions around coefficient set handling, and the invalid scaling factor case. The list cell renderer compares item.getType() against 3, 4 and 1 to pick the warning, error and help icons, and falls back to the info icon. The only thing that explains those numbers is a comment above the comparisons. FIRException.reportMessage and MessageItem.getPrintableMessage branch on the same codes in their own way, and FIRMessages builds MessageItems with 2 and 3 inline.

The cause is that there is no shared definition of the severity codes, so each site repeats the digits. I want named constants for help, info, warning and error in FIRConstants, and all these call sites should use them. I am choosing plain int constants over an enum because MessageItem's constructor, getType() and reportMessage's msg_type are ints. An enum would mean changing those signatures and every caller, and that is a much larger change for no difference in behaviour. The constants must keep the values 1, 2, 3 and 4 so that any stored or unconverted callers keep working.

The fallbacks need care. The renderer and getPrintableMessage treat any unrecognised type as info, but reportMessage treats any unrecognised value as an error. Those defaults stay as they are; only the explicit comparisons get names. The comment in the renderer that listed the codes becomes redundant, so I cut it down to a note about the fallback. MessageItem's two-argument constructor should default to the info constant rather than 2. MessageItem sits in a flowbase package, so it needs an import of FIRConstants. TestbenchPanel and CoefficientsGeneratorDialog also pass 4 and need updating too. I should still search for any remaining literal type codes in callers I have not touched.

A test should pin down that the constants equal 1, 2, 3 and 4. It should also check that getPrintableMessage gives the "Warning: ", "Error: ", "Help: " and "Info: " prefixes for each type, with an unknown type giving "Info: ". Finally, it should check that a MessageItem built with the two-argument constructor reports the info type.